Drawer lists in the reservation and item screens build their adapters from several different classes. One is imported from the `adapter` package, another from `recycler`, others from `adapters`, and one screen uses a separately named generic recycler adapter. The same job is done by different classes depending on the screen, and that keeps the builds tied to scattered adapter packages. We want every drawer list, starting with the army reservation activity's bases, stations and time drawers, to use the app's single general adapter. The drawers should look and behave as they do today.

In the army reservation activity, `initBasesDrawer`, `initStationsDrawer` and `initTimeDrawer` each create a `DrawerDialogFragment`. Each builds a `ViewHolderAdapter` imported from the bare `adapter` package, passes it an empty `ArrayList` and a lambda that delegates to `createBaseViewHolder`, `createStationViewHolder` or `createTimeViewHolder`, and hands it to the drawer. The view holders already come from `com.selnenix.shiftapp.adapter.GeneralViewHolder`. The adapter is the odd one out: it lives in a different package from the holders it serves.

I'm swapping the import to `com.selnenix.shiftapp.adapter.GeneralAdapter` and renaming the type in the three drawer initialisers. The constructor shape stays the same, an item list plus a factory taking `(viewGroup, viewType)`, so the lambdas carry over unchanged. I could add a thin wrapper that keeps the `ViewHolderAdapter` name, but that would leave the old dependency in place. A direct replacement matches what the reservation address, supervisor/commander, hugim and new-item screens are switching to. The declarations stay raw here as they were, so no generic inference changes. I should still check that `GeneralAdapter`'s second parameter accepts the same functional interface as the old adapter, and that `setAdapter` on `DrawerDialogFragment` accepts it.

Other files need the same treatment. Some import the old adapter from `recycler` or `adapters`, and NewItemActivity uses `GenericRecyclerAdapter`. Once they are all moved, the old adapter dependencies can probably be dropped, which I still need to confirm. Any test should check that each drawer still populates from its items, that the right view holder is created, that search and title settings still apply, and that selection callbacks still fire.